The test helpers can only click views in a list. Some recycler lists in the app, probably among the English word screens now under test, do not react to performClick on a row and only react to a real touch. Tests need a way to tap such a row and then follow the app to where it leads.

Today WordSteps has tap, which calls performClick on a view and then runner.follow(). That covers rows whose click handling goes through an OnClickListener. A list that handles taps in an item touch listener or a gesture detector on the RecyclerView never sees performClick, so a test cannot drive it. The new English word tests probably hit this. I will add a touch(runner, rv, n) helper. It takes the row from the existing row(rv, n) helper and works out the centre of that child from its left, top, width and height, in the RecyclerView's own coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through rv.dispatchTouchEvent, recycles both events, and follows the runner.

I dispatch to the RecyclerView rather than to the child, because touch listeners on the list only see events that come through the parent. The down and up are 50 ms apart, probably short enough to count as a tap and not a long press. Doing this needs SystemClock and MotionEvent imports. The helper assumes row n is already laid out. A test should check that touching a row opens the expected screen.